In ChooseAccountActivity, the private method that sets up the account chooser screen is called getDomain, but it fetches no domain. It inflates the account chooser layout and sets up its list. The misleading name makes the code hard to follow and maintain, so the method should be renamed to describe what it does.

The method currently named getDomain calls setContentView with R.layout.account_chooser, finds the ListView, and reads the account_chooser_footer_margin dimension to set up the list. Its only callers are the two branches in the setup path. One is the else after the check whose other branch calls finish(). The other is the outer else. Both are followed by applyRequestedOrientation(). The name suggests a getter that returns a domain, yet the method is void and builds UI. That misleads anyone reading the setup flow.

I'll rename it to showAccountChooser and update both call sites. Behaviour stays the same, and the branch that calls finish() is left alone. Because the method is private, no other class can reference it, so nothing else needs to change. A test isn't really called for beyond confirming the activity still shows the account chooser list in both non-finishing branches.